In the after-sales list, recycled rows sometimes show stale data. When an item has no unit pay price, the row keeps the price (and exchange-points text) from whatever item last used that view. When it has no spec features, the old spec text stays. Each row should show only its own item's data.

The adapter binds each AfterSales item into a recycled holder. When afs.unitPayPrice is non-null, it configures myAftersalesGoodprice and sets or clears the setPriceUDui text. When the price is null, nothing touches the view, so it keeps the previous row's price. The same happens with myAftersalesSpes: it is set only when productSpecFeachure is present and is never reset otherwise. The button block below already resets visibility before branching on status, with a comment saying why. So this is the same recycling problem, just left unhandled for these fields.

I'm handling it with else branches that undo the positive case. With no price, I clear setPriceUDui and set the price view to GONE. With a price, I set it back to VISIBLE, because a view hidden for one row would otherwise stay hidden. With no spec, I set myAftersalesSpes to an empty string. I'm not hiding the spec view, since I can't tell whether the layout depends on its space. A test should bind a row with a price and spec, then rebind the same holder with an item that has neither. It should check that the price view is gone and the spec text is empty, and that rebinding a priced item makes the price visible again.